Argument checks in CharArrayTable and several sibling classes go through an in-package helper, Preconditions6, instead of Guava's standard Preconditions. The checks should use the common library so there is one familiar set of precondition utilities, with no behaviour change for callers.

Right now CharArrayTable.fromMap calls Preconditions6.checkNotNull on the map before sizing the replacement array from the largest key. The other classes use the same helper: DelegatingInterceptor null-checks the interceptor, SkipTraceRequest checks origin.isValid(), KeyValueArrays checks that keys and values have equal length, and MediaPeriodInfo checks its flag combinations. The name Preconditions6 is unclear, and it duplicates what Guava's com.google.common.base.Preconditions already provides. So I switch each call site to the Guava class and add the import. I keep the calls one for one rather than inlining manual checks or changing messages. That way the exception types and the "interceptor" message stay as they are, assuming the helper matched Guava.

Other files probably call the helper too, and all of them need the same swap. After that, I need to check whether Preconditions6 can be deleted and whether Guava is already a declared dependency. Tests should confirm that fromMap(null) still throws NullPointerException, that an empty map still returns a table over the shared EMPTY array, and that the checkArgument sites still throw IllegalArgumentException.